When a checkbox's settings are updated with a new "isChecked" value, the callback still fires as expected, but the checkbox keeps its old checked or unchecked image. The visible state should follow the new checked value so the display never contradicts the real state.

Right now the settings handler assigns _isChecked directly from "isChecked" and, when triggerOnCheckState is absent or true, calls triggerOnCheckState. Nothing redraws the background, and the comment even admits the image is not updated. So a programmatic state change leaves the old checked or unchecked image on screen. The class already has setCheckState, which I expect sets the flag, swaps the image and optionally fires the callback. Routing through it, with callbackRequired passed along, keeps one path for state changes instead of adding background-update code here.

I still need to confirm that setCheckState's second argument means "fire the callback" and that it copes with the checked or unchecked URLs being null. The unchecked URL is set in this same handler, just above. A test should set isChecked with triggerOnCheckState false and true, then check the displayed image and whether the callback fired.